The PDF export in the RTM evaluation preview screen uses variable names that describe things wrongly. The variable named as a directory actually holds the full path of the output file. The font called "regular" is bold, just smaller, and its partner is only bold in the same way as the other. The PDF-opening method takes a parameter with a meaningless name. Anyone reading or changing the export code is misled by these names. I want the names to say what each value really is, with the exported PDF and how it opens behaving exactly as they do today.

The export method builds a file path from the external storage directory and a timestamp down to the second, ending in "_Evaluation.pdf", and stores it in outDirectory. That value is never a directory. It goes straight into a FileOutputStream and then into openPDFFile. Two fonts are made, both Times Roman and both Font.BOLD, one at 12 pt and one at 15 pt. Yet they are called regularFont and boldFont. The comment above them already says they differ only in size. The 12 pt font is used for each question and answer block. The 15 pt font is used for the header, the section titles and the final result block. openPDFFile takes a String called str, which it wraps in a File for either FileProvider.getUriForFile or Uri.fromFile.

The issue is purely one of naming. The names contradict the code, so a reader could decide the question text is meant to be non-bold and "fix" it, or treat outDirectory as a folder and append to it. I want names that follow role and meaning. outDirectory becomes outPath. For the fonts, I name them by role rather than by weight: font for the body text and fontTitle for the header, section and result paragraphs. That matches how they are used and stays true even if the weights change later. The str parameter becomes filePath in both branches of openPDFFile.

I also considered another route: make regularFont really use Font.NORMAL so the name fits. That would change the look of the exported PDF, and the comment describes both fonts as bold. A rename is the behaviour-neutral option, so I take it. Pulling the fonts into shared fields or constants would widen the change beyond what is needed, so I leave them local.

Every use has to move with the rename. The path is used in the FileOutputStream constructor and in the openPDFFile call after doc.close(). The title font is used for the header paragraph, both branches of the section-change check (the i != 0 comparison against the previous item's section, and the first-item case) and the result paragraph. The body font is used only for the questAns paragraph. Inside openPDFFile the parameter appears once in each SDK branch. openPDFFile is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. The FileProvider authority string, the intent flags, the chooser and the "application/pdf" type all stay as they are.

The edge cases are the existing ones, and none of them change. Two exports in the same second still write to the same path and overwrite. doc.close() still runs before the viewer is launched. Any exception still lands in the catch block. I keep the comments describing these, since they are still accurate under the new names.

There is no new logic to test. A useful check is that the exported PDF is unchanged byte-for-byte in content and styling: header, section titles and results at 15 pt bold, questions at 12 pt bold, the file written to the timestamped path, and the viewer opened with that same path on both API paths. A compile alone catches any missed reference, since the old local names will no longer exist.